Blueprints dropped by wrecks other than unknown wrecks can come in stacks larger than one. A treasure wreck, for example, can hand out several copies of one blueprint. Every blueprint found in any wreck should come as a single item, so loot stays consistent.

Today the wreck case in `LootFactory` picks an item type and rolls an amount in 1..2*bonus+1 for each subtype. Only the unknown-wreck branch then checks whether the type contains "BLUEPRINT" and forces the amount to 1. The celinea, mutor and other subtype branches, probably including the one treasure wrecks use, keep the rolled amount. With a bonus of 2, a blueprint can arrive as up to five copies. The cause is simply that the rule lives inside one branch.

Rather than copying the check into every branch, I am moving it to run once after the branches. It goes after the null check that throws `IllegalStateException` for an unmatched subtype, so `getItemType` is never called on null. Any subtype added later is covered automatically. A test should pin a treasure wreck, look 7, location 7, bonus 2, which rolls `PSYCHO-FLOW-CONCENTRATOR-BLUEPRINT`, and assert that its amount is 1.